Opening a chapter from a saved page that lies beyond the chapter's current length crashes the reader. This can happen when the history was kept from a longer version of the chapter. The reader should open the chapter's last page instead. If the chapter's page group cannot be found, it should stop switching rather than fail.

Right now the code looks up the chapter's group with chapterGroups.indexOf on a new ChapterPages and passes the result straight to get. It then takes group.get(currentPage - 1), or index 0 when currentPage is 1 or less. If the saved currentPage is larger than the group's size, for example page 9 of a chapter that now has six pages, the get throws. If the group is not in chapterGroups at all, indexOf returns -1 and get throws as well.

I'll clamp the page index to group.size() - 1 so that a stale page lands on the last page. I clamp rather than falling back to page 0 because the reader was near the end. For a missing group I'll reset switching to false and return, so the flag isn't left set. A test should resume chapter 1001 with pageId 9 and assert that the shown page's number is 6.